The color factory's RGB creation method still uses a capitalized, C#-style name, while the surrounding Java code uses lowerCamelCase methods like getR and getBlue. It should follow Java naming so the API reads consistently and calls look the same everywhere.

The ColorRange constructor throws if center is null. It then builds lowColor and highColor by offsetting each channel of center by tolerance and clamping with msMath.max at 0 and msMath.min at 255. It passes the results to factory.CreateColorRgb. Nothing about that computation is wrong for this task. Only the method name breaks Java convention, so I am renaming the call to createColorRgb and leaving the arguments and clamping exactly as they are.

The rename cannot stay local. The factory's interface, every implementation of it, and all other call sites probably need the same change, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one operation, and the point here is consistency, so I am doing a clean rename.

A test should confirm that ColorRange still produces the same low and high colors. That includes a center near 0 or 255, where clamping kicks in. The test should also confirm that every factory implementation still compiles against the renamed method.